In the picture-viewer tests, three cases (the page picture that is greyed and saved, the homework picture that is greyed and restored, and the original viewed after edge detection that stays in colour) each build the same red test image inline and write it into the stub server's data directory under their own file name. Only the file name differs. The copies make the tests harder to read and to keep consistent. If the fixture ever changes, all three places have to be edited in step. I want each test to state only which name the red picture is served under, with the tests' behaviour unchanged.

Right now pagePictureIsGreyedAndSaved, homeworkPictureIsGreyedAndRestored and originalAfterEdgesIsInColour each repeat the same five lines. They create a 40x30 ARGB_8888 Bitmap, erase it to Color.RED, open a FileOutputStream on a File in server.dataDir(), and compress the bitmap as PNG at quality 100 inside a try-with-resources. The only thing that varies is the name: "board.png", "work.png" or "hw.png". Each test then points a URL at server.host() plus that name. The duplication is the only problem. The fixture itself is fine.

I'll add a private helper on the test class that takes the file name and throws Exception, so the callers' signatures stay as they are. It reuses the existing server rule field. I'll give it a short doc comment saying it is a red 40x30 picture served under the given name, so a reader knows the size and colour without opening it. A JUnit @Before would not fit, because each test needs a different file name and some may not want a picture at all. Making the name a parameter keeps each test explicit about the URL it later requests. A static helper in a shared support class would be overreach: only this class uses the fixture, and the helper needs the instance's server rule anyway.

The helper has to keep the exact same bitmap size, config, colour and PNG quality, because the assertions later in these tests probably depend on red pixels coming out greyed or staying coloured. The try-with-resources stays so the stream is closed before the viewer fetches the file. The call order inside each test also stays the same. In the first test the picture is written after ShadowEnvironment.setExternalStorageState and ContentSupport.logIn. In the other two it follows logIn. Nothing else in the class needs to change. Bitmap, Color, File and FileOutputStream are already imported and stay used.

No new test is needed. This is a refactor of test setup, and the existing three tests are the check. They should pass exactly as before under GraphicsMode NATIVE, with each one still requesting its own file name from the stub server.